The Dagger factories for the use cases in UseCaseModule, such as provideBreakingNewsUseCase, declare a project-local one-argument lambda type. That type no longer lines up with the Kotlin suspend function types the module provides. The factories' get() and create() signatures should use the standard Kotlin function type with the variance Kotlin emits, so the generated graph compiles and injection sites receive the type they expect.

AnalysisFactory's get() and static create() return Lambda1<Continuation<ResultWrapper<AnnouncementItem>>, Object>, imported from app.functional, and it implements Factory of that same type. create() just passes module.provideBreakingNewsUseCase(repository) through checkNotNullFromProvides. A Kotlin suspend lambda returning ResultWrapper<AnnouncementItem> surfaces in Java as Function1<Continuation<? super ResultWrapper<? extends AnnouncementItem>>, Object>, so the declared type probably mismatches what the provider method returns. The fix is to use kotlin.jvm.functions.Function1 with those exact wildcards. Loosening the generics or casting would only hide the mismatch, and a raw type would lose the binding key Dagger matches on.

The same shape appears in CacheAnalysisFactory (Article, provideGetPrivacyUseCase) and TokenAnalysisFactory (MenuData, provideGetOldMenuUseCase, which also takes a DispatcherProvider), so they change in step. Every consumer that requests the old Lambda1-typed binding will also need its injected type updated, and Lambda1 may end up unused, which still needs a look. A test should build the component and confirm each factory's create() returns the module's instance unchanged, typed as Function1 with the ? super / ? extends wildcards.